The Orientation enum is confusing to read. Its constructor value is called "degrees" but is really a 1–4 code sent to Dart. Its lookup takes raw numbers like 0, 8 and 9 that are actually screen-orientation values. Readers mistake these for angles, so the names and mapping should say what they mean.

Right now Orientation carries a field named degrees, and its doc comment has to explain that it is not an angle but a code from 1 to 4 for Dart. The companion lookup, fromDegrees, matches bare literals 0, 8 and 9 and maps them to landscapeRight, landscapeLeft and portraitUp, with everything else becoming portrait. Its own doc already says it takes ActivityInfo screen-orientation values, so the names contradict the documented meaning. I'll rename the field to code and the function to fromScreenOrientation. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT, which needs the ActivityInfo import.

I'm choosing named constants over a comment beside each literal because the constants cannot drift from the framework's meaning. The mapping and the else-to-portrait fallback stay exactly the same. Every caller of fromDegrees and every read of .degrees, probably in the MainActivity variants, still needs a look so it can be updated. A test should check that each constant maps as before, that unspecified and unknown values give portrait, and that each entry's code is unchanged.